The fire-and-forget Rx subscriptions here, such as the image report call, are spelled out with verbose anonymous Consumer classes: an empty success handler and an error handler that only prints the stack trace. That boilerplate should shrink to lambdas and method references, with behaviour unchanged.

In ImageWallShower the report step builds a map with the current image's key and value plus the type. It then subscribes to commonService.report(map) using two anonymous io.reactivex.functions.Consumer instances. The first ignores the result. The second calls printStackTrace on the Throwable. That is ten lines of ceremony for "ignore success, log failure." I replace the two consumers with an empty lambda and Throwable::printStackTrace. The subscribe overload, the handler order and the behaviour stay identical. With no explicit Consumer type left in the file, the io.reactivex.functions.Consumer import becomes unused, so I drop it.

This probably relies on the project already compiling with Java 8 language features, which is worth confirming. The same pattern appears elsewhere, for example the pushAck subscription in PushHandler, and gets the same treatment. Nothing new needs testing beyond the fact that it compiles. A check that report still fires once with the expected map would be enough.